In Screen1$frame, the four-argument match case for dispatchGenericEvent has an `if (true)` wrapper around the code that stores the fourth argument, followed by a `return -786428` that can never run. In the apply path, the boolean passed to dispatchGenericEvent is named `z`. This is confusing to read. Behaviour should stay exactly the same, with the intent made plain.

In the four-argument match method, after value3 is stored, the code wraps the handling of $arg4 in `if (true)`. That block always stores value4, proc and pc = 4 and returns 0, so the trailing `return -786428` is dead code. The comment already admits this. I will drop the wrapper and the unreachable return, and keep the same assignments in the same order with the same return of 0. I will shorten the comment to say only that any type is accepted. I am not adding a type check for the fourth argument. Rejecting some types here would change which calls match. Any type check probably belongs in apply, which already casts obj4 to Object[] and throws WrongType on failure.

In the apply path, `z` holds `obj3 != Boolean.FALSE` and is passed straight into screen1.dispatchGenericEvent. I will rename it to notAlreadyHandled. I think that is what the flag means, but I still need to confirm it against the parameter name of dispatchGenericEvent. The rule that only the exact FALSE instance counts as false, with null counting as true, stays unchanged.

A test should pin down three things. First, a four-argument match still returns 0 with pc 4 whatever type the fourth argument is. Second, passing Boolean.FALSE, another false-valued object, or null as the third argument forwards the same flag as before. Third, apply still returns Values.empty.